The router's method for opening a user's profile is named `showPage`, which does not say what it opens. Every place that opens a user's detail page by id should use a name that states this. That makes the call sites easier to read and harder to misuse.

Right now, the "look_person_info" menu action and `openSenderProfile` in this chat widget call `host.getAppRouter().showPage(...)`. One passes `host.getUserIdValue()` and the other passes the sender id of the message at the given position. Both open a user's detail page by id, but `showPage` reads like a generic page opener. I'm renaming the router method to `openUserDetailById` rather than adding a wrapper next to `showPage`. A wrapper would leave two names for one behaviour, and callers would keep drifting between them.

This is a rename only. The arguments and the surrounding conditions stay the same. Every caller has to move in the same step or the build breaks. That includes the other chat widget, the quick-messages dialog, the ranking, fans and nearby adapters, the Kotlin click listeners and the dialogs. The router interface and its implementation also need the new name. A compile of the whole project is the real check, plus a quick tap on a profile in the chat menu to confirm the detail page still opens.